The render thread inside BreathRailView still calls the view it draws a "gamePanel", in its field and its constructor parameter. That name is misleading: the view is a breath rail, not a game panel. Rename it to describe what it is, with no change in behaviour.

MainThread, the inner render thread, keeps a SurfaceHolder and a reference to the owning BreathRailView. That reference is named gamePanel in the field and in the constructor parameter. The run loop locks the canvas, synchronizes on the holder and calls gamePanel.onDraw(canvas). The name probably came from a generic SurfaceView game-loop pattern. It does not match the class it points to, so anyone reading the thread has to work out what "panel" means here.

I am renaming the field and the parameter to railView, which matches the type and the outer class. The constructor signature keeps the same types and order, so callers that build MainThread are unaffected. The name of a Java parameter is not part of its interface. The reference in run() is the other use of the field that needs updating, and I should grep the rest of the class for any stray gamePanel. Nothing changes at runtime, so no new test is needed. A successful compile and the existing drawing behaviour are enough to confirm it.